Several shared helper names are misspelled: getAndroiodScreenProperty, releaseImagesViewResouce, getFlieName and OnItemClickLitener. They are awkward to find and easy to mistype. Rename them to correct spellings throughout the project so callers read cleanly, with no change in behaviour.

In GreeActivity, initView sizes the product tiles from the screen height it gets from DeviceUtils.getAndroiodScreenProperty. The click handler calls LruCacheUtil.releaseImagesViewResouce before finishing, which clears the collected image views. Both names carry typos, and the same misspellings appear in other classes: the screen helper in LoginDialog, the listener interface and its setter in both product adapters, and DownPicUtil.getFlieName in ProductlistAdapter and ProductDetailPageNew. The fix is a plain rename to getAndroidScreenProperty, releaseImageViewsResource, getFileName and OnItemClickListener. Method bodies do not change.

I am renaming outright rather than keeping deprecated aliases. These are internal helpers, and a leftover alias would let the misspelling creep back. Every call site has to move together or the build breaks, so I will also search the callers of setOnItemClickLitener and getFlieName outside these files, as well as comments that mention the old names. The check is simply that everything compiles. Screen sizing and cache release should work exactly as before.